Videos recorded in portrait, or otherwise stored with a rotation flag, get the wrong resolution when the editor picks one from the clip. Width and height come out swapped, so the preview and the export come out sideways or stretched. The resolution should match the orientation the video actually displays in.

Right now the method reads the stream dimension with getVideoStreamDimension(0). It aligns width to 4 and height to 2 with alignedData, and it never looks at rotation. A phone clip shot in portrait usually stores landscape pixel dimensions plus a rotation value. So the resolution we build is landscape even though the clip plays in portrait. I can query getVideoStreamRotation(0) from the same info object. The rotation values 1 and 3 are the quarter turns, so for those I swap width and height before aligning. Values 0 and 2 keep the current behavior.

The alignment stays tied to the output axes. The displayed width is aligned to 4 and the displayed height to 2, even when they come from the swapped source fields. Swapping after alignment would put the multiple-of-4 on the wrong axis, so I swap first.

A test should cover a rotation-1 or rotation-3 clip with odd dimensions and check the swap and the alignment on each axis. A second case should confirm that rotation 0 and 2 are unchanged.